The workout detail screen's header doesn't span the full width of the list, so its layout looks off. The header should stretch to the list's full width and wrap its content vertically. That way the detail page lays out properly on every device.

When the data arrives, DetailDataCallback checks whether the detail adapter already has a header. If not, it creates a DetailHeaderView, binds the workout bean to it and hands it to the adapter with setHeaderView. Later loads skip this, so the header is neither added twice nor rebound. The view is created programmatically and never gets layout params. The list then probably falls back to its default params, which are likely wrap-content, so the header doesn't fill the row width.

The fix is to give the header full-width, wrap-height ViewGroup.LayoutParams before it goes to the adapter. A plain ViewGroup.LayoutParams is enough because the container probably converts it to its own type. I'd rather do this at the point where the view is created than change DetailHeaderView itself, which keeps the inflation behaviour the same everywhere else. A test should open the detail screen with the network off and assert that the adapter's headerView has layout params with width MATCH_PARENT.